When the fingerprint confirmation dialog leaves the screen and comes back, fingerprint scanning never starts again. The user sees the dialog but touching the sensor does nothing. Scanning should pick up again whenever the dialog returns, so the user can still confirm with a finger.

Right now the dialog creates a CancellationSignal and a FingerprintCallBack when its data is initialised and calls authenticate once. The comment there says scanning stops in onStop and that onResume does not restart it. That matches the behaviour: onResume only clears messageView. Once onStop has cancelled the signal, the dialog has no live authentication when it comes back. A cancelled CancellationSignal cannot be reused, so a fresh one is needed.

In onResume I'll check whether cancellationSignal exists and isCanceled(). Only then do I create a new signal and call authenticate again with a new callback. The check keeps the first resume after initialisation from starting a second scan while the original one is still live. The null check covers a resume that comes before the data is initialised. The comment by the first authenticate call needs updating to say scanning restarts in onResume. A test should show that stop then resume leads to exactly one new authenticate call, and that the first resume leads to none.